The survey email verification dialog labels its confirm button "OK" in places and "Ok" in others. The app should use one spelling everywhere, "OK", so the interface reads consistently. The survey tests must then find and tap the button by that label.

In SurveysTest, the OTP verification flow enters a code into the dialog's EditText and taps the confirm button by its visible text through tapDialogText("Ok"). It does this twice: once with the wrong code "000000", which expects "The OTP you entered is incorrect.", and once with the real code read from the server's last message to meera.iyer@example.com, which expects "Verified" in tv_validate. The label is probably changing to "OK" in the app's strings, to match the "OK" that the newer dashboard tests tap. Once it does, a lookup for "Ok" would probably no longer find the button. That lookup is probably case-sensitive, though I still need to check.

The fix is to keep matching by text and change both calls to "OK", rather than switch to tapping the button by view id. Tapping by text also checks the label the user actually sees, and that check is part of what this work is about. The tv_ok tap that dismisses the error alert is not about this label, so I leave it as it is. I still need to look through other tests and screens for any remaining "Ok".